The app can set a smart-home camera's work mode (scene), but it has no way to ask the camera which mode it is in right now. A mode control screen therefore cannot show the current mode when it opens. It should be able to request the current work mode from the device and show the answer. It also still needs a confirmation when a newly set mode takes effect.

FisheyeSetHandler builds fish-eye and sensor frames and sends them as custom data. Byte 1 is the command and byte 2 is the option. The device replies with command + 1, and SettingListener.vRetFishEyeData turns that reply into a broadcast. Today the handler has SET_IPC_WORKMODE (1), GET_SENSOR_WORKMODE (11), GET_LAMP_STATE (50) and KEEP_CLIENT (52). That covers setting the mode but gives no way to read it. The device protocol has a current-work-mode query, command 9, whose answer 10 carries the mode in byte 2. So I am adding a constant for 9 and a getter that calls the existing send helper with option 0, the same way SetFishWorkMode passes its mode. I am reusing send rather than building a separate frame path so all frames stay consistent. I am also updating the class comment to list 10 as "RET_GET_CURRENT_WORKMODE".

This only works if vRetFishEyeData maps reply 10 to that broadcast and puts byte 2 into the "boption" extra. I still need to check that. The new mode control fragment relies on this. It reads the mode on open and treats a RET_SET_IPC_WORKMODE whose option matches the sent value as success. A test should pin down the outgoing frame bytes, 9 then 0, and check that a reply of 10 shows up as the mode the camera reported.